Tidy up the Firebase messaging service so it reads like ordinary Android Java. It compares SDK versions against bare numbers, has a method name starting with a capital letter, and builds intent extras by gluing empty strings onto values. This is part of a project-wide cleanup. Notification behaviour must stay the same.

In `MyFirebaseMessagingService`, `initChannels` returns early when `Build.VERSION.SDK_INT < 26`. A reader has to know that 26 means Oreo. I'll write `Build.VERSION_CODES.O` instead, which is the same value, so the guard behaves exactly as before. The same treatment is going into other files: `Build.VERSION_CODES.N` for 24 and `LOLLIPOP` for 21. The notification builder is called `CustomNotification`, which breaks Java's lowerCamelCase convention for methods, so I'm renaming it to `customNotification`.

In the "url" branch, `intent.putExtra("" + message_type, "" + message_value)` concatenates empty strings. For non-null values this does nothing. If either value is null, though, the concatenation turns it into the text "null", so dropping it is only equivalent when both are non-null. I think that holds, because `message_type.equalsIgnoreCase("url")` has already dereferenced `message_type` to reach this branch. Whether `message_value` can ever be null still needs a check.

Because the method is public, I have to search the project for other callers of the old name before renaming it. A test should check two things: a "url" message produces an intent whose extra key is the message type and whose value is the message value, and the channel setup is skipped below Oreo.